The lazy proxy class for UserFederationMapperEntity does not compile. Every accessor, the field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer call InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods can declare it. The same problem affects the sibling proxy classes for other entities.

The proxies should build cleanly. Whatever the interceptor throws, checked or unchecked, should still reach the caller as the same exception object, neither wrapped nor swallowed. Return values, casts and the fallback values for equals and hashCode should behave exactly as they do now.

Every public method of the proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field, then casts the Object it gets back. equals and hashCode pass Boolean.valueOf(false) and Integer.valueOf(0) as fallbacks so that unboxing never hits null. Reference-returning and void methods pass null. The dispatcher declares Throwable. None of the overriding methods can declare it, because an override cannot widen the throws clause of the entity method it replaces. So every call site is a compile error.

There are two obvious ways out that I don't want. Adding throws clauses is impossible for the overrides, and it would also leak Throwable into the $$_hibernate_read_/write_ hooks and writeReplace. Wrapping each call in try/catch and rethrowing a RuntimeException would compile. It would also change what callers see, though: a checked exception from the interceptor would arrive wrapped. clone, for instance, declares CloneNotSupportedException, and a caller expecting that exact type would no longer get it. The class already has rethrow$, which the static initializer uses to let reflection lookup failures, checked or not, leave unchanged. I'll reuse it so that exceptions from the dispatcher reach callers as the same object.

To avoid repeating a try/catch in roughly thirty methods, I'll put one private static helper next to rethrow$. It takes the same five arguments as the dispatcher: proxy, method, arguments, stub value and a ProxyConfiguration.Interceptor. It calls the dispatcher inside a try and does `throw rethrow$(thrown)` in the catch. Writing it as a throw keeps the compiler satisfied that the method always either returns or throws. Each call site then only swaps the qualified dispatcher call for the helper. The casts, the fallback arguments, the this reference and the interceptor field all stay as they are. Void methods simply discard the returned Object. Because the helper is static, it adds no state, and a null interceptor, which is the case until $$_hibernate_set_interceptor runs, is passed through exactly as before.

There are some edge cases to keep in mind. Errors and RuntimeExceptions go through rethrow$ just like checked exceptions. That is fine as long as rethrow$ passes them on unchanged, and the comment on its use in the static initializer suggests it does. If the dispatcher returns the fallback, the equals and hashCode casts still unbox the same non-null values. The raw Map cast in getConfig stays unchecked, just as it is today.

Other proxy classes need the same treatment. Some of them import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declare the interceptor field with the $ form. Those become the nested-class dot form, and their call sites move to the same helper. Each of those classes needs its own helper, and I still need to check that each one has a rethrow$ with the same contract and imports java.lang.reflect.Method. The field type in this class should probably match the helper's ProxyConfiguration.Interceptor parameter, and that is worth a quick look too.

A test should pin down four things. First, that these classes compile at all. Second, that when the interceptor throws a checked exception from a getter, the caller catches that very instance rather than a wrapper, and that an unchecked exception is likewise passed through unchanged. Third, that clone propagates a CloneNotSupportedException as itself. Fourth, that ordinary return values, including the false and 0 defaults for equals and hashCode, come back unchanged.